The task listener interfaces in package y0 are named f_2 and g_2. At call sites such as GameTrialService, where a real-name status query is made, those names say nothing about what the listeners do. Give them names that say which one handles success and which handles failure, so callers read clearly.

In GameTrialService, the real-name query chains addOnSuccessListener with an anonymous g_2 and addOnFailureListener with an anonymous f_2. You can tell which is which from the y0 interfaces or from the overridden methods at the call site: g_2 declares onSuccess(Object) and f_2 declares onFailure(Exception). The names are unclear and give no help at the call site. I'll rename the two interfaces to OnSuccessListener and OnFailureListener, matching the methods they declare and the Task methods that take them.

This is a plain rename. It changes no behaviour. The method signatures stay the same, so the anonymous classes only need their type and imports updated. The same edit reaches Task's listener lists and add methods, CountGameDurationService's PlayStartListener and CountFailureListener, and the GameExample test. Other users of y0 probably exist and still need a look so nothing is left referring to the old names. Compiling plus the existing example run should confirm it.